The player status helpers take a boolean parameter named "doSound", but it has nothing to do with sound. In every method that acts on it, it decides whether a confirmation dialog is shown before a competitor is listed, eliminated or reactivated. Anyone reading a call site or a method signature is told the wrong thing about what passing true or false does, which makes it easy to suppress confirmations by accident or to hunt for sound code that does not exist. The parameter should carry a name that says it controls confirmation, with no change in behaviour.

In this class the public entry points moveToListed, activateCompetitor and editStatus, along with the private helpers chooseListedOrEliminated, chooseListedOrActive, listCompetitor, eliminateCompetitor, relistCompetitor and activateEliminated, all take the same run of booleans: doSound, showMessage, updateAvailable, followed by updateUI in every method except eliminateCompetitor and activateEliminated. The routing methods only pass doSound down the chain. Where it is actually read, in moveToListed, eliminateCompetitor and activateEliminated, it sits under a "// CONFIRM" comment and guards a JOptionPane.showConfirmDialog call. Nothing in these methods plays a sound or touches any audio. The name is wrong, and the guarded code shows what the flag really means.

The problem is only a misleading name, so the fix is to rename the parameter to doConfirm everywhere it appears here and to update every forwarding call that passes it. I will not touch the order or number of parameters. Java calls bind by position, so renaming a formal parameter leaves every existing caller, inside or outside this class, compiling and behaving exactly as before. That is the main reason to do a plain rename. The call sites could also be made clearer by swapping the boolean run for an options object or an enum, but that would change public signatures and force edits in other files for no change in behaviour. For now that is more churn than the problem deserves.

A related question is whether the two other flags, showMessage and updateAvailable, are also misnamed. From how they are threaded through, they appear to be used for what their names say, so I will leave them alone. The three confirmation sites use different text table entries (listingMessage with textTable[24], textTable[42] and textTable[41], textTable[12] and textTable[9]). I am not touching any of that text. Only the condition variable gets a new name.

To catch edge cases, I must rename every occurrence consistently inside each method. A half-renamed method either fails to compile or, if a field or outer name happened to match, could quietly read the wrong value. Since doSound is a parameter and not a field, a missed reference will fail to compile, which makes the rename easy to check. In relistCompetitor the flag goes into moveToListed before pe.getRoster().updateByes() runs, and I keep that order as it is. The ActionPanel.flowFlag checks between the list and eliminate or activate branches are also left as they are.

Outside this file, callers pass literal booleans by position, so they need no change. Javadoc or comments elsewhere that call this argument "sound" probably still need a look and an update so the docs agree with the new name. I also want to check for any reflection-based or named-argument usage. That is unlikely in Swing code like this, but worth a quick search.

For tests, behaviour must stay exactly the same. A test should check that calling moveToListed, eliminateCompetitor through editStatus, or activateEliminated through activateCompetitor with the confirm flag false shows no dialog and applies the status change directly. With the flag true, the confirmation path should be reached. Since JOptionPane is static and modal, that probably needs a headless setup or a way to stub the dialog, so at least the false path should be covered, because it does not block.